The profile-completeness check that gates sharing, and the complete-information page, look at the player's type field rather than sex. Users who have set a real avatar and a sex of 0 or 1 should count as complete, and type should no longer drive either check.

Today isProfileComplete in ShareManager requires a non-empty headImg that differs from the default kugouicon path. It also requires GlobalUser.getCurrentUser().type to be 0 or 1, and on success it caches true under "completeData" plus playerId. CompleteInformationFragment.isInfoComplete applies the same 0-or-1 test to type. The intent is clearly "has the user picked a sex", so reading type makes the result depend on the wrong data. I'll switch both checks to sex and update their doc comments. That leaves KtvPlayerInfoEntity.type with nothing reading it, so I'll drop that field and its comment, and I still need to search for any other references to it.

The cache only ever stores true, and is never recomputed once true. Users already cached as complete because of type stay complete, and I accept that. Tests should cover four cases: sex 0 and sex 1 with a custom avatar pass; any other sex value fails; an empty or default avatar fails whatever the sex.